When a HomeAction goes through a Parcel, for example when it is passed as a navigation argument or restored after the process is recreated, only the first fifteen values survive. The later boolean flags, from refreshUI through closeOnFinish, are silently lost, so the home screen can act as if options like isLoginFlow, fromCheckout or closeOnFinish were never set. Every property of HomeAction should come back from a parcel exactly as it was written, and the creator's comment should state the true count.

Right now writeToParcel writes fifteen values, ending with fromSplash, signupVisible and menuVisible. CREATOR.createFromParcel reads those same fifteen by position and passes them to the HomeAction constructor, with booleans read as an int compared against 0. The constructor plainly accepts more parameters than that, because refreshUI, popLoginOnBack, clearUserInfo and the rest are properties that writeToParcel can name. It still compiles, probably because those later parameters have default values. That is the whole bug: after a round trip, every flag past menuVisible quietly falls back to its default rather than the value the caller set.

The fix is to write the seventeen missing booleans after menuVisible and to read seventeen more in createFromParcel, which brings the total to thirty-two. I'll keep to the existing style, one int per boolean read back with != 0, so nonzero still means true. The read is positional, so the order has to match both the write order and the constructor's parameter order exactly. Before settling on the sequence refreshUI, popLoginOnBack, clearUserInfo, doNotPopCampaign, isWelcome, keepLoginPage, isRegistration, isLogin, fromCheckout, joinLoyalty, showJoinLoyalty, navigateToConfiguration, navigateToHome, fromOnboarding, addLocation, isLoginFlow, closeOnFinish, I need to check it against the constructor. Named arguments or switching to @Parcelize would be sturdier, but either means restructuring the class, and this change only needs to make the existing hand-written pair complete. The comment's "fifteen" should become "thirty-two".

Appending to the end changes the wire format. That is fine as long as these parcels are never persisted across app versions, which is probably the case, but worth a quick check. A test should parcel a HomeAction with each new flag set to true on its own, unmarshal it, and assert equality, so that any two swapped positions show up as a mismatch. A second case with every flag false guards against off-by-one reads.